Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even where the target field or parameter already fixes the type. These casts are redundant, add clutter and produce lint warnings. The view lookups should read cleanly without the extra casts, while every screen keeps working exactly as before.

In DeviceActivity.startUp, after setContentView(R.layout.device), a dozen fields are filled through findViewById with explicit casts: deviceBack, deviceOp, btnDeviceLog, btnChangeSetting and qrcodeCreate as Button, llModeZone as LinearLayout, the four mode icons as ImageView, and tvDevTitle and tvDevNotice as TextView. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and leave the field declarations and the IDs alone. Behaviour does not change: a mismatch between a layout element and its field still fails at runtime with a ClassCastException at the same point, only without the visible cast.

The same cleanup runs through the other activities and both custom dialogs. Inference works for assignments and for method arguments whose parameter type is fixed, such as the setButton calls in the dialog builders. I keep casts wherever a method that View lacks is called directly on the result of findViewById, such as setText on a TextView, because there is no target type to infer from. Where a cast only existed to call setOnClickListener, which View already has, it can go. Where Button is then no longer used in a file, I remove its import. No dedicated test fits here. A clean compile, plus opening each screen to check that the views still bind and the buttons still react, confirms the result.